When a person has no system IDs at all, the message gets a malformed "20." item: the final character of "20:" is replaced by the terminator. If every ID is empty, the "20:" item should be left out entirely so the message stays well-formed. Messages that do have IDs should keep their current format.

Right now the code appends "20:" to msg. It then loops over the five MSysIDNo entries through GetVal, and, per the comment, each non-empty ID adds itself plus a trailing comma. Finally it replaces the last character of msg with ".". That assumes at least one ID was written. When all five are empty, the last character is the colon of "20:", so the output contains "20." and the item is corrupted.

I will record msg.length() right after appending "20:" as idStart. After the loop, if the length has grown, I do the same comma-to-period replacement as before. If it has not grown, I truncate back to idStart minus 3 so the "20:" label is dropped and earlier content is untouched.

I am not building the ID list in a separate buffer first. Checking the length keeps the existing append flow and the GetVal calls unchanged. The items that follow, from GetValReq "55:" onward, are appended exactly as before.

Tests should cover three cases. All five IDs empty gives no "20:" item and "55:" follows the prior content directly. A single ID "A" gives "20:A.". IDs A and B give "20:A,B.".